The battery preference accessors for the time of the previous optimization are named as if they returned the current time. That misleads anyone reading the four-hour check or the extended-time calculation. Give them names that say they hold the last optimize time, and keep the stored data and behavior unchanged.

BatteryPrefManager reads and writes a millisecond timestamp under the key "current_time_optimize" through getCurrentTimeOptimize and setCurrentTimeOptimize. The value is really the moment the last optimization finished. BatteryOptimizeActivity stores System.currentTimeMillis() in onAnimationFinish, after calculateTimeIncrement has read the old value. isOptimized subtracts the stored time from now and compares the gap with the timeout, which defaults to 14,400,000 ms. With names like "current time", calling code such as now minus getCurrentTimeOptimize() looks like nonsense, so I'm renaming the pair to getLastOptimizeTime and setLastOptimizeTime.

I'm leaving the preference key string alone on purpose. Renaming it would orphan values already saved on devices and reset everyone to "never optimized". Every caller has to follow the rename. That means the activity's onAnimationFinish and calculateTimeIncrement, plus the setters used in BatteryOptimizeActivityTest. A project-wide search should catch any other callers. The existing tests around the four-hour window and the scaled time increment already pin down the behavior, so they only need the new names.